Banner ads on the share screen never report loads, errors, clicks or impressions, because the listener we configure never reaches the ad request. Listener callbacks should fire for these ads, here and in the other screens using the same pattern, so logging and ad display behave as intended.

In ShareActivity, both places that set up a NativeBannerAd call buildLoadAdConfig().withAdListener(...) with a ShareLoggingAdListener or a ShareQuietAdListener. They then call loadAd() with no arguments. The config returned by withAdListener is never built or passed along, so the listener probably never gets attached and the request runs without callbacks. Two comments elsewhere in the project say the same: the config is not handed to loadAd, so attaching the listener depends on the SDK holding onto it. I won't rely on that. I'll finish the chain with build() and pass the result straight into loadAd(...). That ties the listener to the exact request being made.

The fix isn't ShareActivity-only. Every screen uses this pattern, including anonymous NativeAdListener bodies in AudioShareActivity and AgeCalculate. SongListActivity also loads facebookBannerAd while configuring nativeBannerAd, so each call site needs checking. The surrounding try/catch and the placement-ID choice stay as they are. A test should check that the listener sees onAdLoaded or onError once the load completes.